An XML update that creates a credential slot for a specific user does not work reliably, and nothing tests it. The case is a non-system slot with a user attribute, inside a user-mapped credential segment. Such a request should create the slot for that user and store its password secret. A later export should report the slot as system="false" and give the owning user's distinguished name. Only system slots are covered today, so this path can break without anyone noticing.

The existing servlet test creates the "mail" segment with user-mapped="false" and the "mailbox" slot with system="true". It then checks the export and reads the password secret back for wpsadmin. None of this reaches the branch in CredentialSlotItem that takes the user name, turns it into a principal through ACManager.getAccessControl().createPrincipal(myUser, ResourceType.USER), and passes the principal's object ID to setUserObjectID. In that branch the ID is explicitly cast to com.ibm.wps.util.ObjectID. That cast probably does not fit the type getObjectID() returns, or what setUserObjectID expects, so a user-owned slot fails there.

I'll drop the cast and pass the object ID straight through. I won't add a conversion step, because the command should accept the principal's ID as is. I still need to confirm that the setter's parameter type accepts it. The existing catch of AuthorizationDataException, which reports AUTH_FAILED_1 against the user name, stays as it is.

Rather than writing a new test, I'll reshape the current one to use the user path. The segment becomes user-mapped="true", and the slot gets system="false" with user="uid=wpsadmin,o=defaultWIMFileBasedRealm". The export assertion must then match system="false" followed by user="uid=wpsadmin,…". I match the rest of the DN loosely so the realm suffix doesn't make the test brittle. The follow-up check that reads the secret from Vault for the logged-in wpsadmin still applies. It now confirms the secret is stored under the user-owned slot.